Resuming a match from the pause menu can let a frame draw the pause menu without its game screen underneath, so there is a brief flash of a menu over nothing. Resuming should switch screens cleanly, and the test should catch this race.

Today PauseMenu's resume case clears its overlay field and then calls stage.setGame with that overlay. Nothing stops the render thread from drawing between those two steps. So a frame can see the pause menu with its overlay already null, or in some other half-swapped state, and draw the menu without the match behind it. The fix is to take the draw lock, clear the field and call setGame inside it, and release it in a finally block. I prefer this to reordering the two statements, because the field must still be cleared first so that the menu's onExit does not forward to the screen being resumed.

The existing test opens and resumes the pause menu only once, so it would almost never hit the race. I want to loop the open-and-resume step many times while the game is still drawing the menu's first frame, checking each time that the match is still the stage's game. After that I pause the match, wait until it is no longer dirty, and then check the quit-to-main-menu path as before.